On a device, the profile editor opened from the Mine screen can fail to come up properly. This happens when the data bindings' first frame runs before the activity's window is attached, and the nickname field can end up empty. The editor should open and fill in the user's data every time, whatever the order of the frame and the window attach.

The binding classes for the Mine screen, the profile editor and the dynamic details screen extend ViewDataBinding and look up their views in the constructor. None of them tags the root view with the binding. My guess is that the base class's scheduled first frame, or a later lookup, finds the binding through the root's tag. If that frame fires before the window is attached, the binding cannot be found, and the pending bindings probably never run or the lookup fails. I'll confirm this in ViewDataBinding. I could try to postpone the rebind until the window attaches, but that means fighting the base class's scheduling. Tagging the root in each binding's init block, which is what ViewDataBinding expects, is simpler. All three hand-written bindings need it, not just the editor's, because the same timing can hit any of them.

The existing test drives the activity normally, so it never reproduces the bad ordering. The new test logs in and opens Mine, then taps the edit row and takes the started intent. It builds UserInfoEditActivity with Robolectric and calls only create. It then idles 100 ms so the first frame runs before start, resume and visible. Finally it waits until etUserNickName is non-empty, which shows the bindings actually executed.